Everywhere the app opens the shared "mses" preferences, it passes a bare 0 as the mode argument. Readers have to know Android's constants to see that this means private access. The calls should state the private mode by name so the intent is obvious and consistent across all screens.

In AksiiFragment.onCreateView the code calls getSharedPreferences("mses", 0) on the application context and throws the result away. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability and uniformity: the same bare 0 appears in many fragments and activities, among them PageOne, WalletTabExtract, ExtractTabFragment, OperationsFragment, MyCards, MoneyTransfer, WalletInCards, WalletInstruction, PayState and NewQRCode. I'll replace every occurrence with Context.MODE_PRIVATE rather than add a shared helper, because this is a one-token swap at each call site.

This file doesn't import android.content.Context yet, so I'll add that import, and I need to check each other file for it too. The discarded call result and the unconditional "Еще нет новых акций" error toast are out of scope here. No behavior changes, so there is nothing new for a test to pin down. The builds should still compile, and the stored values should read back as before.